Several local names and parameters in the validation helpers are misspelled, such as `textss` in the age checks and `dcst` in the input filter's `filter` method. The names should read as plain words so the code is easier to read and search. Behaviour must not change.

In `hasAge18` and `hasAge5`, the trimmed text of the field is held in a local called `textss`. That text is then parsed with `Integer.parseInt`, and the field's error is set when the value is below 18 or below 5. The filter's `filter` override names its destination parameter `dcst`, which is probably a misspelling of `dest`, the usual name for that argument. I am renaming these to `text` and `dest`. This is purely cosmetic and matches similar cleanups in other classes. The comparisons, messages and return values stay exactly as they are.

These names are local or parameter names, so no caller depends on them. Inside each method I only need every use renamed consistently. I should check that `dcst` appears nowhere in the `filter` body beyond its signature. I should also check that nothing in the enclosing scope is already called `dest` or `text`, where the new name would clash or shadow it. Tests need no new assertions. Existing validation behaviour, including the age thresholds, should still pass unchanged, and a clean compile is the main check.